The non-analytic (grouped) general ledger report ignores the contract and process filters. When a user clears "analítico" and types a contract number or a process, the grouped listing still shows every entry of the account, so the filtered report is no different from the unfiltered one. A contract-labelled line can also appear where the grouped data has no contract. Grouped output should honour the same contract and process restrictions as the analytic one. Regression coverage is needed: a variation entry with a contract, and a process that reserves a single budget item.

In RptRazao the grouped path builds its own SQL. It is a UNION of a debit side (N6.ID_DEVEDORA = account) and a credit side (N6.ID_CREDORA = account), grouped by date, type, counterpart plan code, history and SUPERAVIT, plus a matching sql_count. Its WHERE clauses append only where2 and the órgão filter. The extra restriction held in where3, which probably carries the contract and process conditions, never reaches these queries. So typing a contract or process changes nothing when grouped. Separately, the CONTRATO and CONVENIO blocks read ID_CONTRATO from rsDetalhe. The grouped select does not return that column, so those labels probably only make sense, or only work, in analytic mode.

The fix is to append where3 to all four grouped WHERE clauses, both union branches and both count subqueries, so rows and counts stay consistent. It also gates the contract and convênio labels on analitico. I could instead add ID_CONTRATO to the grouped select and GROUP BY. That would split grouped rows per contract and defeat the grouping, so I keep grouped output label-free. Whether where3 is built the same way for both modes still needs a look.

The test inserts a 'VAR' diary entry of 250 on 2080-03-20 with contract CT-8. It also inserts a reservation for process P-80 whose only item is ficha 8001. Running DlgRazao with chkAnalitico N and chkHistoricoVariacao S for account 111110600 from 01/01/2080 to 31/03/2080, I expect VARIACAO, 250.00 and 1,650.00 unfiltered. With contract CT-8 the variation and 250.00 must appear. With process P-80 the IPTU revenue of 2,000.00 should show, and neither payments nor the variation should. The inserted reservation rows are deleted in a finally block so other tests keep their fixtures. I should check whether the diary row 8003 also needs cleanup or is harmless to the shared data.